The travel-note detail screen has test coverage for reading notes and posting comments, but none for what the note's menu does. That menu behaves differently depending on who is looking. On someone else's note, the reader can report it with a reason. On their own note, the author can delete it and gets an edit entry. Readers who are not logged in should be sent to login when they like, collect, comment or open the menu. Tests should pin all of this down so that regressions in reporting, deleting or the login gate are caught.

TravelsDetailActivity takes an "intentData" bundle with the note id under "id" and the author's user id under "data". It fetches the note from pet/travels/travelsDetailService.html. The existing tests in this class cover reading a note and its comment list, including that the comment request carries travelsId and userId. Nothing covers the "more" menu (tv_more), the report and delete flows behind it, the edit button iv_create, or what happens when a logged-out reader taps the action bar.

The screen's behaviour depends on whether the logged-in user is the author, so I want one small helper that opens note 31 with a chosen author id. It builds the bundle the same way the existing tests do. A second helper taps tv_more, takes the latest popup window from the application shadow, and checks that the expected label appears among its shown texts. It then clicks ll_error_pop, which as far as I can tell is the second entry of that popup. That entry reads "举报" on others' notes and "删除" on one's own. Checking the label before clicking means the test fails clearly if the menu swaps roles, instead of silently going down the wrong path.

For the reader case I log in as user 9 via TravelPartyTest.completeLogin and open a note authored by 5. iv_create must not be shown. Reporting opens an AlertDialog listing reasons. I click item 0 through its list view, settle, and read the parameters sent to pet/travelsReport/commitReportService.html. I expect content "内容不和谐" and travelsId "31". I'm assuming the first reason is that text; if the reason list is ordered differently the assertion will tell me. Then I open the same note as its author (data 9). iv_create is shown, the delete entry appears, and I confirm with the positive button. The request to pet/travels/deleteTravelsService.html should carry id "31" and userId "9", and the activity should finish. Keeping both halves in one test uses the same login and canned responses, and it shows the contrast directly.

For the logged-out case I skip completeLogin. The note still has to render, so I assert "爬山记" appears; the gate must not block reading. Then I tap tv_zan, tv_collect, tv_comment and tv_more in turn. Each tap should start LoginRegisterActivity, checked through nextStarted. Consuming one started intent per tap also shows that each tap produces a redirect, not only one of them. Finally, no like request to pet/travelsAgree/commitAgreeService.html should have gone out. That guards against code that redirects to login but still fires the request.

Edge cases: the popup is fetched as the latest one, so the second flow's menu tap must replace the earlier popup. Each flow taps the menu fresh, so that holds. The report dialog is read through ShadowDialog.getLatestDialog right after the menu click, so no other dialog may pop up in between. Delete goes through a confirmation, so pressing the positive button is what actually sends the request.

This needs new imports: assertFalse, shadowOf, DialogInterface, AlertDialog, LoginRegisterActivity and ShadowDialog. The tests rely on existing AppTestCase helpers (answer, requests, settle, start, shownTexts, nextStarted) and on TravelPartyTest.completeLogin. Sibling test classes get similar coverage at the same time, which does not touch this file.